The grid-tapping test helpers live only in GameTest, so QuestionTest uses its own keyboard-tapping loop. That loop breaks when a key is scrolled out of view or the grid has not laid out yet. Every test extending the shared base should tap grid cells the same reliable way.

Today GameTest has package-private `cell` and `tapCell` helpers. They idle the looper, take the child at `i - getFirstVisiblePosition()`, and fall back to `getAdapter().getView(i, null, gv)` when that child is null, before calling `performItemClick`. QuestionTest's `type` does the child lookup inline with no idle and no fallback. So when an item is not currently a child, it passes null to `performItemClick`. Probably it also reads stale children when nothing has laid out between taps. It also idles only once, at the end, after all letters.

I'm moving both helpers up into GameTestBase, next to `tap`. I'll put the trailing `idle(0)` on `tap` as well, so each tap settles before the next lookup. That is better than copying the fallback into QuestionTest. GameTest then drops its copies and the GridView import, and QuestionTest's `type` becomes a loop over `tapCell`. One edge case remains: `indexOf` returns -1 for a letter missing from `arrayItemKeyBorad`, and that still needs a look. The existing typing tests in both classes should keep passing, including words whose keys lie off-screen.